In the settings screen, the field that holds the container for the Briletor apps section is called simply `layout`. Every other field in the class uses the underscore prefix and a descriptive name. A reader of `showBriletorApp` cannot tell which view is being shown or hidden. The field should get a name that matches the class convention and says which view it holds, with no change in behaviour.

At present the field `layout` is assigned in the result handler when the action is `ServiceAction.ActionGetBriletorApp`, using `findViewById(R.id.viewBriletorApps)`, next to `_listBriletorApp`. `showBriletorApp` then reads it to set the section GONE when the list is null or empty, and VISIBLE otherwise. Nothing is broken. The problem is that a bare `layout` sits among `_alert`, `_app` and `_listBriletorApp` and hides which view it refers to. I am renaming it `_viewBriletorApps` to match the resource id it is bound to and the underscore style of the other fields.

An alternative would be to look the view up locally inside `showBriletorApp` and drop the field. That would change where and when `findViewById` runs, though, and the handler's comment says both layouts are looked up there on purpose. So I keep the lookup where it is and only rename. Every use is in this class: the declaration, the assignment and the two `setVisibility` calls. If any other reference exists, the compiler will catch it. Behaviour is unchanged, so a test only needs to confirm that the section still hides for an empty or null list and shows for a non-empty one. This goes alongside similar small naming cleanups elsewhere.